In CancellableResumer, the null check on the channel's slot buffer goes through w4.l_2.l, a helper whose name says nothing about its purpose. The rest of the project is moving to readable standard Kotlin null checks. This file should follow, with the same behavior, so the disposal path is easier to read and maintain.

When the resumer is disposed, it checks that its index is at or beyond channel.m(). If so, it reads channel.u_3 into a buffer and asserts that buffer is non-null. Then it clears the slot at index masked by buffer.length - 1, but only while that slot still holds this resumer. The assertion calls w4.l_2.l, and the name gives no hint that it is a null check. Other classes call the same helper for binding and ad null checks, and they are being switched to the matching kotlin.jvm.internal.Intrinsics methods. So the natural replacement here is Intrinsics.checkNotNull, plus an import for it.

I keep the check rather than dropping it, so the failure for a null buffer happens in one clear place instead of at the array index. I am assuming w4.l_2.l is a plain not-null assertion. That is probably true, but it still needs a look, since a different exception type could matter to callers. Nothing else in the method changes. A test should dispose a resumer whose index is at or past m() and confirm its slot gets noValue, while a slot taken by a later occupant is left alone.